Four things in the friends and groups screens are broken or unproven. When a second friend request arrives after an earlier one was accepted, the red dot on 新的朋友 in the contacts page does not light up again. After an owner renames a group, other members keep seeing the old name in their conversation list and in the chat title. The 群黑名单 row in group details does nothing when tapped. Company search lacks a check that 查看更多 lists every matching company. All four should work, and the friends tests should exercise them the way a user would.

The friends test class already covers the basic flows: a request that is accepted with a remark, a company search, the owner renaming and dissolving a group, and the owner blocking a member. Each flow stops short in a way that hides a real bug. The blocking test opens the blacklist screen directly by intent with the group id, so it never taps the 群黑名单 row. In `GroupDetailActivity` that row gets no click listener; the group name, group nickname, clear history and inform rows are registered, and the blacklist row is not. I will register `rl_blacklist` through the same `onClick` the other rows use. The test will then tap that row and take the next started activity, so an unwired row fails the test.

The unread dot on 新的朋友 is the second problem. `DBManager.querySingleRecord` is documented as returning "the first matching row" and runs the query with no ordering. Code that asks for a single invite record probably gets the oldest match, such as the invite that was already accepted, and so the dot stays dark. Adding a filter at each call site would be more invasive and would still leave the method handing back an arbitrary row. I will order by `rowid DESC` so it returns the newest row, and update the comment to match. One existing assertion uses this method: after the invite from 小李 is deleted, the lookup on his 环信 id must still return null. Ordering does not change that result.

For the test, 小张 logs in and adds 小王 as a contact after the first request is accepted. I then log back in as 小王, open the contacts page and wait until `unread_msg_number` inside `application_item` is visible. I wait instead of asserting at once because the request arrives through the contact manager and may reach the view after a delay.

Group renames also need to reach other members. The conversation row and the chat title probably read the group name from a cached source. That code still needs a look, and the fix lives outside this test file. A conversation row only exists once the group has a message, so after the owner opens the group chat from 我的群组, the test sends "出发". After the rename it logs in as 小李 and opens the message list. The row at position 0 must show 周末爬山活动群一二三, and tapping it must open a `ChatActivity` whose `chat_title` shows the same name. The test then logs back in as 小王, because the later steps remove 小李 and dissolve the group as owner. To reach the conversation list I will generalise the existing `contactsPage` helper into `messagesPage`, which takes a fragment class and a button. The contacts lookup becomes a one-line call, and the failure message becomes neutral.

For company search, one company cannot show whether 查看更多 lists them all, so the test inserts three names that contain 服务中心. It taps `txtView_company_more2` and waits until the started screen shows 服务中心二部. The earlier checks on the results stay as they are.

The tests should pin down four things. A fresh request relights the dot even when an older accepted invite exists. A member other than the owner sees the new name in both the list row and the chat title. The blacklist screen can be reached from the group details row and lists the blocked member. 查看更多 reaches the last company.